The goals and exam selection screen in the More section still uses the binding class GoalsExamBinding from the old bindings package. That binding has been regenerated as GoalsExamBinding3 under app.databinding8. The fragment needs to point at the new binding so it compiles and inflates the current layout.

Today GoalsExamFragmentMore imports bindings.GoalsExamBinding. It passes that class as the first type argument of BaseViewModelFragment, alongside GoalsExamViewmodel. It also implements ChapterSelectionListener. The layout binding now lives as GoalsExamBinding3 in app.databinding8, so the old import and the generic parameter are out of date. The fix is to swap the import and the type argument, and leave the view model, the factory field and the listener contract alone. Other files in the project are moving to new names at the same time, for example the floater call in ShowFloaterAccessEndsOnCallback. This edit belongs with that wider rename.

I prefer changing the type over adding an adapter or keeping both bindings. The base class reads its view through that generic, so only the concrete class has to match. One thing still needs a check: any binding field this fragment touches, or that BaseViewModelFragment expects, must keep the same name on GoalsExamBinding3. Any other fragments or tests that use GoalsExamBinding probably need the same update. A test should confirm that the fragment inflates and that chapter selection callbacks still arrive.